The sync-choice popup (SyncPopupContent) no longer builds. Its calls into the shared design helpers, the animated-content wrapper and the timer view model's interstitial check use argument names those functions do not accept. This blocks the whole module. It should compile again with exactly the same behaviour as before. The two account options still highlight with the theme colour and a pale tint when picked. The explanation text under them still changes with the selection. The proceed button stays grey and shows a toast until an option is chosen, and otherwise runs the ad check and reports the choice.

SyncPopupContent draws two option rows, one for the guest account and one for the logged-in account. Each row gets a click handler that sets selectedOption, a border colour, a label, a background tint and a short note. Below them an AnimateContentComposent block switches the explanatory text on selectedOption.value, and a UserSelectionButton either shows a toast (when the value is 0) or starts manualCheckConditionForAutoIntertial and then calls onClickProceedButton. All of these calls use named arguments, and the names no longer match the functions they call.

AnimateContentComposent now takes its lambda as `composable`, with `targetState` and an optional `transition`, so `content =` does not resolve. The same mismatch probably applies to the option row. It likely expects `borderColor`, `accountType`, `bgColor` and `note` rather than `color`, `text`, `backgroundColor` and `argument`. UserSelectionButton likely wants `bgColor` and `clickable`, and the view model's check likely wants `onSuccess` and `onDeny` in place of `onAdmobIsOpen` and `onAdMobIsClose`. I still need to confirm each of those signatures in the design class and the timer view model before relying on them.

I'll fix the call sites rather than rename the parameters back in the helpers. Those helpers are shared, and other screens probably already call them with the current names, so changing them would just move the breakage elsewhere. Positional arguments would also compile, but with several Color parameters next to each other it would be easy to swap border and background silently. Named arguments keep that safe. The expressions passed stay the same: the selected or LightGray border, the 10% theme tint composited over white, and the same string resources. So the visuals should not change.

The behaviour to keep is subtle. With selectedOption at 0 the button must show the toast and never call onClickProceedButton. Otherwise onClickProceedButton must run right after the ad check starts, not inside onSuccess or onDeny. That way the caller still gets 1 or 2 when timerViewModel is null and no check happens. The comment that mentions the old callback names needs updating so it names onSuccess and onDeny. AnimateContentComposent's new transition parameter defaults to null, so omitting it keeps the plain AnimatedContent path. The comment in SyncPopupContent about an 800 ms cross-fade is worth checking against whatever transition the call actually passes.

Beyond compiling, a Compose UI test should check several things. Tapping each option switches the highlighted row and the explanatory text. With nothing selected, the proceed button shows the toast and does not invoke the callback. After a selection it invokes onClickProceedButton with 1 or 2, including when timerViewModel is null.